The font helpers in Utils match font names by comparing against hard-coded string literals such as "Mongolian White". The same names are probably used elsewhere, so a typo or rename could silently fall through to the default font. The names should come from one shared definition. Separately, encode18ToE8 creates a converter object it never uses, and that clutter should go. Behaviour must stay the same.

Right now getDefaultTypeface passes the literal "Mongolian White" to getTypefaceByFontName. That method compares the font name against three literals: "Mongolian White", "Mongolian Writing" and "Mongolian Art". For each match it loads the matching TTF from the assets "fonts/" folder. Any other name falls back to MongolianWhite.ttf. If another part of the app spells a name slightly differently, the user quietly gets the default font and nothing reports it. I'll point both methods at the shared name constants on Constants: FONT_NAME_MONGOLIAN_WHITE, FONT_NAME_MONGOLIAN_WRITING and FONT_NAME_MONGOLIAN_ART. Nothing else in this change edits that class, so those fields probably already exist. I still need to confirm their values are exactly the old literals, or the matching breaks. The asset paths and the fallback branch stay as they are.

In encode18ToE8, a MongolianConverter is built and then ignored, because the call goes through the static convert. I'll drop that instance and the temporary variable and return MongolianConverter.convert(str) directly. This assumes the constructor has no side effects the code depends on, which is worth a quick look.

A test should check that each of the three names picks its own asset. It should also check that an unknown name and getDefaultTypeface both give the MongolianWhite font, and that encode18ToE8 output is unchanged.